The catch blocks around the property getter and setter calls in DOMToSwingPropertyDescriptorUtil name their caught exception `pOops`. That name is informal and says nothing about what it holds, which makes the handlers harder to read and maintain. Rename the variable to something plainly descriptive. The logging and rethrow behaviour must stay exactly as it is.

There are two handlers. The getter handler catches Exception into `pOops`, logs it at Level.SEVERE through the VDocument's logn with the node and UNCAUGHT_GETTER_EXCEPTION_LOG_INFO, then rethrows `pOops`. The setter handler does the same logging with UNCAUGHT_SETTER_EXCEPTION_LOG_INFO and does not rethrow, and a finally block follows it. The only problem is the name. `pOops` is jokey and unclear. The file already uses a `p` prefix, as in `pPropertyDescriptor`, so I'll keep that prefix and use `pException`. It fits the file's convention and states what the variable is.

Each catch variable is block-scoped, so I only need to update the uses inside each handler: the logn argument in both, and the throw in the getter. A leftover `pOops` would not compile, so nothing can be missed silently. Nothing outside these blocks refers to the name. The change is a pure rename, so no new test is needed. Existing tests that cover getter exceptions being logged and rethrown, and setter exceptions being logged and swallowed, should still pass unchanged.